The letter list presenter cannot be used wherever a user-audio model is expected. Callers that work through the user-audio contract, to load a user's audios page by page or delete one, have no way to reach this presenter. It should serve that contract as well, reusing its existing exam request paths, so both kinds of screen share one implementation.

Right now LetterListPresenter implements ExamContract.Callback and ExamContract.Model. Through those it already offers requestExamResult, which takes a user id, page, page size, type and a loading flag, and requestExamScore, which takes a user id, audio id, group flag, type and position. Those match what UserAudioContract.Model asks for in loadAudios and deleteAudio. I'll add UserAudioContract.Model to the implemented interfaces and have those two methods pass their arguments straight through to the existing requests. The load results then go through the same onSuccess and onFailure the class already uses as its own callback. I'd rather not write a separate adapter class, because the presenter already holds the view and the models.

The contract also requires destroy(). I'll leave it empty for now, since nothing here clearly needs releasing and nulling fields could break callbacks still in flight. A test should check that loadAudios and deleteAudio give the same calls as the exam methods, with the arguments in the same order.